ProfileViewerActivity still gets its views through the deprecated Kotlin synthetic imports for activity_profile_viewer. Those accessors are going away, so the screen needs another way to reach its views. It should build without the synthetics and still show the profile view count and viewer list, with a working back arrow.

Right now the activity reaches loader_annime, profile_view_count, viewer_back_arrow and viewer_list_holder through the kotlinx.android.synthetic import for activity_profile_viewer. Removing the synthetics plugin breaks that import. Other activities such as LeaderBoardActivity, MyChallengesActivity and SurveyTaskActivity are being moved to private properties with getters that call findViewById. I'll follow the same pattern here and keep the exact synthetic names. That way none of the call sites in the class need to change. View binding would be cleaner, but it means touching every use site and the inflation call, and it would not match the neighbouring screens.

The getters run findViewById on every access. That is fine for these few views. It does mean they must only be touched after setContentView, which the synthetics also required. I give each property a type that fits how it is used. profile_view_count is a TextView so text can be set on it. viewer_list_holder is a RecyclerView so it can take the adapter. The other two are plain View. A smoke test should open the screen, check that the count and list appear, and confirm the back arrow still works.